When a user equips a backpack item and drops it again quickly, no drop event is reported. Equipping captures the timestamp at once, but the equipped item is only recorded after the repositories emit. If the unequip call arrives before that, the tracker sees nothing equipped and ignores the drop. The analytics then show a pick with no matching drop. Any unequip that follows an equip should produce exactly one drop event, with the correct item name and held duration, however soon it comes. A second unequip must still not produce a duplicate event.

Today `onItemEquipped` sets `equippedTimestamp` right away and then launches a coroutine. That coroutine reads the equipped item and the current space with `first()`, and it is probably what assigns `lastEquippedItem`. `onItemUnequipped` returns early whenever `lastEquippedItem` is null. So an unequip that lands while the equip coroutine is still suspended is dropped silently. The fallback `previouslyHeldItem?.name ?: ""` also hints that an empty name could reach the event, which is meaningless.

My fix is to keep the equip `Job`. In `onItemUnequipped` I treat an active equip job the same as a recorded item. I still compute the duration synchronously from `equippedTimestamp`, which an equip that is still running has already set. Inside the launched drop coroutine I `join()` the pending job first. I then use the captured item, or whatever that job just stored, and clear `lastEquippedItem` as I take it so it cannot be reported again later. If neither gives an item, I return without sending, so the name is never empty. I considered making the equip work synchronous, but the repositories expose flows, so I would have to block. Cancelling the pending equip would lose the item name entirely. Joining keeps both events correct.

There are edge cases. I null out `equipJob` along with `lastEquippedItem` before launching, so a second unequip sees no item and no job and returns, which keeps the no-duplicate rule. If the equip coroutine exits without storing an item, for example outside a space, the drop coroutine finds nothing and exits. A job that has already completed fails `isActive`, so the old path applies. Tests should cover several cases: equip followed by an immediate unequip while the repository flows have not emitted yet sends one drop with the right name and duration; a double unequip sends one event; and an unequip with no prior equip sends nothing.